The track screens, MenuMusicActivity and BaseTrackActivity, are cluttered with redundant casts. Every place that hands a track to another screen casts it to Parcelable first, and the genre lookup from the app's database cache casts its result to String. These casts add noise, keep an otherwise useless import alive, and can hide real type mistakes. The code should pass tracks and read genres without explicit casts, and how it behaves should stay the same.

Right now, each call that starts PictureActivity, MoveToPlaylistActivity, MoveToOtherPlaylistActivity or NewWindowActivity writes putExtra("EXTRA_TRACK", (Parcelable) track). The genre line in MenuMusicActivity reads genre = (String) app.getDbCache().get(mediaId). Dropping these casts only compiles cleanly if the types already line up. Track probably implements Parcelable, and getDbCache() probably returns a map typed to give String values. I still need to check both in the project before I touch anything. One risk matters here. If Track also implements Serializable, putExtra becomes an ambiguous overload and the compiler will say so. In that case I would keep the cast, or change it, rather than drop it.

Once the casts are gone, nothing in MenuMusicActivity or BaseTrackActivity uses android.os.Parcelable, so I take out that import in both files. Runtime behaviour should not change. The same object goes into the same extra key, so the receiving activities that read EXTRA_TRACK need no changes. A missing cache entry still leaves genre null, and the genre row stays hidden. I see no need for a new test. The useful checks are that the build passes without ambiguity errors, and that opening the picture, playlist and new-window screens from a track still shows that track.